The Settings class holds the user's date-order preference (day-month-year or month-day-year) in a field and accessor pair called memoryIndex. That name has nothing to do with what the value does, and it misleads anyone reading the date parsing, formatting, sorting and error-message code, or the settings screen and its tests. The setting should be named for what it is: the date format. Its behaviour, default and persisted form must not change.

Today Settings keeps an int memoryIndex that defaults to 1. It is written with writeInt and read back with readInt, in a fixed order between base and stepCount. Every caller treats it as a date-order switch. SettingsActivity maps the date format spinner to 0 or 1. DateRow picks the order for display and for its sort key. RateCardView chooses between "MMM d, yyyy" and "d MMM, yyyy". CalendarDateUtils picks between DATE_ERROR_DMY and DATE_ERROR_MDY and decides which validity check applies. A comment in RateCardView even calls it "Memory index 1", so the name only confuses. I'll rename the field, the getter and the setter to dateFormat, getDateFormat and setDateFormat. The alternative would be to keep the field and add a second, better-named accessor, but that leaves two names for one value.

The key constraint is that the rename touches only names. The stored int stays in the same slot of the save and load sequence, so existing saved state still loads, and the default stays 1. Every call site in the other classes has to switch to the new accessor in the same step, or the build breaks. The RateCardView comment that still says "Memory index" should probably be updated too. No behaviour changes, so SettingsTest only needs its assertion moved to getDateFormat. It should still pin down that picking the first date format entry stores 0.